On the weather service screen, each time the device-location mode is entered, a new location client starts. Earlier clients keep running and keep recentring the map at zoom 8. They also outlive the activity. Only one client should be active, and it should stop when the screen is destroyed.

Right now the location setup in WeatherServiceActivity creates a fresh `final LocationClient` as a local variable every time it runs. It registers a BDLocationListener, and that listener recentres the map at zoom 8 on every fix. Nothing keeps a reference to the client, so nothing can ever stop it. Run the branch twice and two clients are delivering fixes and fighting over the map. After onDestroy tears down the map, the listeners are probably still live and touching a destroyed MapView.

I'll promote the client to a field. Before creating a new one, I stop whatever client is already there. In onDestroy I stop it too, placed before map.onDestroy() so no fix arrives against a dead map. Both spots need a null check, because the branch may never have run. I'm choosing stop-and-replace over reusing one client because the listener is built fresh each time. Reuse would mean unregistering the old listener, and stopping and recreating is simpler.

WeatherServiceFragment has the same pattern in two places and needs the identical treatment. A test should enter the location mode repeatedly and check that only one client is active, and that it is stopped after destroy.